LayoutMeasureLambda does not compile. Its use of Function1 and Unit has no imports. The local result variable in invoke has a type that does not match the values assigned to it. The case 2 branch declares its measure scope with the wrong type. The class needs to compile so the layout measuring code can build.

The class implements Function1 and references Unit.INSTANCE in invoke, but the only imports are java.util.ArrayList and java.util.List, so neither kotlin.Unit nor kotlin.jvm.functions.Function1 resolves. In invoke, result is declared as LayoutResult. The type it needs is probably TextLayoutResult, going by what gets assigned to it later in the method, though I still need to check those assignments. In case 2, measureScope is declared as DensityScope while the value is cast to MeasureScope. MeasureScope is probably a subtype of DensityScope, so that assignment may already compile. The narrower declared type matches the cast, though, and it is the type the later code in that branch probably needs.

I'm fixing the imports and the declared types rather than adding casts where the values are used. Casts would only hide the mismatch, and the declarations here are simply wrong. No other files change, so I still need to confirm that TextLayoutResult and MeasureScope resolve from this package. The main check is that the class compiles and that case 2 still reads cursorOffset and position from the HorizontalScrollLayout.